The smart calculator's unit conversion, and the weather lookup that turns an address or the device location into coordinates, pass two values around in a small holder type called `re0`. Its fields are named only `c` and `d`, so readers have to guess what each slot holds. I want these places to use the standard Kotlin pair type with clearly named locals, so the conversion result and coordinate code reads plainly. Conversion output, summary text and weather results must stay exactly as they are today.

Today `SmartQuestionResolver` handles the convert path with a switch on the direction string. Each case builds a `re0` from the formatted number and a unit label: "lbs", "kg", "miles", "km", "°F" or "°C". An unknown direction, or the branch where the input cannot be used, produces `re0("—", "")`. Later code reads `pair2.c` and `pair2.d` into `c2` and `d2` and passes them to `ResultPair(2, c2, d2)`. They also go into the summary line that starts with the raw `conv_value`. The code works, but the type name and its field names are unclear. A reader can only tell what `c` and `d` mean by tracing the constructor calls.

The problem is readability, not behaviour. Kotlin already has `kotlin.Pair` with `getFirst()` and `getSecond()`, and the code already imports other `kotlin` classes. Switching to it means importing `kotlin.Pair`, changing the declared type of `pair2`, and replacing each constructor call. I would also rename `c2` and `d2` to `converted` and `unitName` so the `ResultPair` and summary line say what they show. I considered renaming `re0` itself and giving its fields better names, but that keeps a one-off type where a standard one fits. Using `Pair` also lets the Kotlin caller use `first` and `second` directly.

The same holder is used elsewhere, and those uses must change together. `SuspendTask` builds `re0(latitude, longitude)` in both its address geocoding path and its device location path. `fetchWeather` casts the result of `withContext(Dispatchers.IO, geocode)` to `re0?` and reads `.c` and `.d` as `Double`. That cast is not checked at compile time. If `SuspendTask` returned a `Pair` while `fetchWeather` still cast to `re0`, the code would compile but fail at runtime with a class cast error. So the producer in `SuspendTask` and the consumer in `fetchWeather` change as one step. `fetchWeather` then casts to `Pair<*, *>?` and reads `first` and `second`. Any other place that still builds or reads `re0` probably needs a search before I'm done, and I won't assume the type has no other users.

There are a few edge cases. The dash-with-empty-unit fallback has to survive both in the `default` case and in the outer `else`. That way the summary still reads "value → — " with a trailing space, exactly as now. The casts to `String` on `getFirst()` and `getSecond()` are safe because every branch stores two strings. Formatting stays as it is: `%.2f` for mass and distance and `%.1f` for temperature, with the same factors 2.20462 and 0.621371 and the same Celsius and Fahrenheit formulas. On the weather side, a null coordinate still makes `fetchWeather` return null through the elvis operator.

Since `Pair` is a raw type in the Java file, I leave the casts in place. Adding generics would not change behaviour, and it would widen the edit beyond swapping the type. The `answers12.getClass()` null checks and the `context.getString(R.string.smart_calc_result_conversion)` lookup stay untouched.

A test should pin the convert path end to end. It should check that 42 with km_mi produces "26.10" and "miles" and the summary "42 → 26.10 miles". It should check that 100 with c_f gives "212.0" and "°F", and that 212 with f_c gives "100.0" and "°C". An unknown direction should give "—" and an empty unit. For weather, a test should check that a geocoded or located coordinate reaches `buildWeatherInfo` as latitude then longitude, and that a missing coordinate still yields null.